The purchase preview presenter keeps its own private copy of the "check the response code, call back on success, otherwise toast the message, toast a network error on failure" logic. Several other presenters repeat the same code inline or in their own helper. Each copy has to be fixed separately and can drift apart, and the preview screen's handling is not shared with the rest of the app. The preview load and the publish action should use the app's common reply handling, so that loading, error toasts and success callbacks behave the same everywhere. What the user sees should not change.

Today `PurchasePreviewPresenterImpl` defines an inner abstract `Reply` that extends `ResponseData`. On `onSuccees` it dismisses the loading dialog and unwraps `DataNewObject.DataBean`. If the bean is non-null and `isSuccess()`, it passes the bean to `onSuccess`. Otherwise it toasts `message()`. On `onFailure` it logs the error, dismisses loading and toasts "网络异常，请稍后再试". `loadPreview` and `publish` subclass it, and `loadPreview` pulls the payload out with `data.getData().toString()` before parsing it into `PurchasePreviewTheInfo`.

The same block is duplicated almost word for word in the fill-in, picture-upload and `ReplyCallback` code. So I want one shared base, `app.client.core.presenter.Reply`, that takes the `Activity`, and I want everything to funnel through it. Its callback is `onSuccess(JsonElement data, String msg)`, so subclasses receive the unwrapped payload and message directly. I could instead keep the inner class here and just change its signature, or make this presenter extend `ReplyCallback`. The first still leaves a private copy of the code. The second ties a shop presenter to a class in `app.main.presenter` whose own job is now only to adapt the shared class to `onReply`. Using the shared class directly is simpler. Once the inner class is gone, the `DataNewObject` and `ResponseData` imports can go too.

Edge cases to watch. `loadPreview` never shows a loading dialog, but the old handler dismissed one anyway. The shared class needs to keep that harmless dismiss, and I should check that it does. The payload is now `data.toString()` instead of `data.getData().toString()`. That is only equivalent if the shared class hands over the inner `JsonElement`, as `ReplyCallback` used to do with `data.getData()`. A null payload on a success code would throw here just as it did before, so I am not changing that. `context` has to be an `Activity` for the constructor, and it already is.

Tests should pin down four things. A success response calls `view.showPreview` with a parsed `PurchasePreviewTheInfo`, and `publish` calls `view.showPublishSuccess`. A non-success code shows the server message and calls neither view method. A network failure dismisses loading and shows the network-error toast. Loading is dismissed in every one of these cases.